The response callback on ChannelHandler is called logEvent, but what it does is forward an upload response to the UploadManager. Nothing gets logged. The misleading name confuses readers and implementers of the callback. Give the callback a name that matches its job, and keep its behaviour unchanged.

ChannelHandler implements ResponseCallback. Its logEvent override casts target to UploadManager and passes url, status, error, body and headers straight to handleResponse. Calling that "logging an event" is wrong, and it stands out next to other poor names in this class, sendAdClick and setFlag, which are being renamed to acquire and setInUse at the same time. The fix is a pure rename to onResponse, on both the ResponseCallback interface and the ChannelHandler override, with the same signature and body. I am not adding a wrapper or a deprecated alias. Keeping the old name alongside would leave the confusion in place, and the interface is small.

Any other implementers or callers of ResponseCallback.logEvent probably need the same rename, so I still need to search the project for them. In this test I rename the test method to responseReachesTheUploadManager and call onResponse. It should still check that all five arguments arrive at handleResponse exactly as passed, including an equal headers map and the same body array instance.